ServiceLocator and EventBus are currently imported from several different packages across the codebase. Shared state is reached through vague GameState field names such as model and config. This listener is part of that. It should use the single service-locator package the rest of the code is moving to, and use the clearer GameState names. Reading and maintaining the code would then no longer depend on knowing which alias or package applies where.

Right now this listener takes the outer JSON, parses its "data" string, and reads "model" into GameState.model as a VersionInfo and "config" into GameState.config as a FeatureConfig. It then shows the version info if GameState.model is non-null with a non-zero actionType. It gets GameLoop through framework.core.ServiceLocator. Other listeners pull the locator from app.core or app.di, and one uses getDefault() instead of get(). The project is consolidating on app.director, and GameState's fields are being renamed to gameWorld and featureConfig. This file has to follow, or it won't compile.

Behaviour stays as it is. A reply without a model still falls back to whatever gameWorld already holds, so an earlier stored one can be shown again. The notifier null checks also stay. I'm only switching the import and the field references, and keeping the comment consistent with the new name. I also have to confirm that app.director.ServiceLocator exposes get() with getInstance, as the sibling listeners already assume. Because nothing is meant to change, a test should pin down that a payload with a model and a non-zero actionType reaches showVersionInfo, that a config-only payload fills featureConfig, and that a payload with neither still reuses the stored gameWorld.